The home finished-products list no longer builds against the shared product UI and navigation APIs. The remembered shared-state helper now lives under the com.netease.huajia.products.ui package. `ProductDetailNavigator.openProductDetail` now takes `id` and `referer` arguments instead of `productId` and `trackingPage`. This screen needs to compile again and keep opening product detail with the same product id and tracking page value.

Right now this composable imports `rememberUserProductSharedState` from products.ui and passes its result down as `userProductSharedState`. The `openProductDetail` helper calls the navigator with `productId` and `trackingPage` named arguments. Both have moved. The composable helper is now `rememberUserProductComposableSharedState` in com.netease.huajia.products.ui. The navigator parameters are now `id` and `referer`. The sibling pages for ZenteRia and presale products are being updated the same way, so I follow their pattern.

I'm keeping the local variable name and the values passed the same: `product.product.id` and `HomeFinishedProductViewModel.getProductListType()`. Only the import, the function call, and the argument labels change. I could switch to positional arguments, but named ones stay explicit and match the other callers. The only behaviour to check is that the tracking value still arrives as `referer`. It would be worth confirming the new helper returns a state type that `ProductItemLayout` still accepts, which is probably true given the siblings compile. A test, if any, should pin down that a click passes the product id and list type through to the navigator.